The APK update dialog listens for connectivity changes, and nothing checks what it does when they arrive. Once a download has finished and the dialog shows "安  装", losing the network and then getting Wi-Fi back should leave that install button alone. If the user has not started the update yet, Wi-Fi coming up should not start it; the "立即更新" button should stay. The dialog can also be built with five arguments, and that form should show its update description like the others. A wrong reaction here could restart a finished download or start one the user never asked for.

The dialog test already downloads an update from a local server to completion. It checks that the install intent carries the package-archive type and the file-provider authority, and that the "安  装" text is on screen. It also checks that the file on disk matches the served bytes. It never sends the dialog a network change, though the dialog probably reacts to one through NetWorkManager. The other handlers touched in this batch are being made to tolerate odd states, and the network-driven path here needs the same coverage. Whether the dialog's own handling changes alongside this still needs a look in its source.

To fake a network change I want one helper that does what the system does, not a direct call into the dialog's callback. The helper first initialises NetWorkManager with the application so its receiver is registered. It then sets the shadow ConnectivityManager's active network: null for "no network", or a connected ShadowNetworkInfo of the given type. Next it broadcasts CONNECTIVITY_ACTION and idles the main looper so the receiver and any posted work run. Passing -1 for "none" keeps the callers short. Going through the broadcast tests the real path from the system signal to the dialog, which calling a listener method by hand would skip.

Two orders matter. In the first, the download has finished, the network drops and then Wi-Fi returns. After each step "安 装" should still be found; the install button must survive both transitions. I add these checks inside the existing completed-download test, before the file checks, so the file is also confirmed intact afterwards. In the second, the network is absent when the dialog opens with "0", and Wi-Fi comes up before the user acts. "立即更新" must still be showing, which pins down that connectivity alone does not start an update.

I also add a test for the five-argument constructor, called with the game, a description, "3", the link and "1". I show that dialog and look for the description text in its window's decor view. That shows the description reaches the layout. The meaning of the two string codes in that call is unclear from the test alone, so I only assert on the visible description.